The VPN job test in our Robolectric suite is hard to diagnose when it fails. When a wait for on-screen text times out, we only get a bare timeout with no clue what the firewall, egress choice or UI looked like. The WireGuard "no profile, goes direct" step gives no context either. Its DNS probe also uses a source address that probably doesn't match the TUN interface the service sets up, so the reply check may fail for the wrong reason. We want failures to show the firewall state, the UI tree and any pending service start, and the probe packet to look like real TUN traffic.

Today awaitText in VpnJobTest is a thin wrapper around rule.waitUntil. It calls runService and checks for a text node, and on timeout it only throws. That tells me nothing about why the text never appeared. The firewall might not be running, the egress might be wrong, the screen might be different, or a service start might still be waiting. The WireGuard step just clicks, runs the service, sends a DNS query through ShadowVpnTun.current and asserts a reply. If the reply is missing, I also lack a snapshot of state at that moment.

I'll add a small dbg helper. It prints app.container.firewall.status and egress values, dumps the unmerged semantics tree through onRoot().printToLog, and prints shadowOf(app).peekNextStartedService(). awaitText will catch any Throwable from waitUntil, call dbg, and rethrow the same error, so the failure still surfaces and the output comes first. Catching Throwable and not only the timeout type is deliberate, because assertion or Compose errors from inside the condition deserve the same dump. I'll also call dbg once right after the WireGuard click and runService. That is the step I most want to see, and it is cheap. It needs the onRoot and printToLog imports.

The dnsQuery builder writes a hand-made IPv4 header. Its source bytes are 10.111.222.2, and the destination is 127.0.0.1. I'll move the source to 10.0.0.2, which probably matches the address the VPN service gives the TUN. A packet from an address the service doesn't own may be dropped or answered oddly, which would look like an egress bug when it isn't. The header checksum is computed after the bytes are written, so it stays correct with no further change. The test should still pin down that a DNS query sent with WireGuard chosen and no profile gets a reply before the kill switch goes on. The diagnostics only add output and don't loosen any assertion.